Two problems show up in the horizontal emoji picker. Taps and long-presses on emoji sometimes act on the wrong item or on nothing. Separately, a view inflated without XML attributes has no sensible default number of rows. Clicks should always resolve to the holder's current item, and the line count should have a default.

The click and long-click handlers inside the view holder look up the position by asking mEmojiRecyclerView for the child adapter position of the clicked view. The comment already says the position is read at click time so the recent list can move items without stale holders. Going through mEmojiRecyclerView assumes the clicked view is a direct child of that particular RecyclerView. That probably fails when the holder belongs to a different recycler, for example a per-page list. It also fails when the click target is not the item root, and then the call throws instead of returning a position. The holder's own getAdapterPosition() avoids that dependence and still reads the position at click time, so I use it. The existing position < 0 guards stay in place and cover NO_POSITION during layout changes.

Also, mHorizonLineCount should start at DEFAULT_LINE_COUNT before the styled attributes are read. That way code-only construction, where attrs is null, gets a valid row count, and XML still overrides it. A test should click items after the recent list reorders and check the right emoji is committed. It should also build the view without attrs and check the default row count.